The parameter and local names in the database helper and the activities that call it say nothing about what they hold. In getAbbAll the filter flag is `i` and the search prefix is `CONS`. getContent takes its row id as `CONS` as well. Every activity calls its locale resource string `mystring`, even though it means a different thing in different places. I want each of these renamed to match its role, so the code reads clearly and later edits don't mix them up. Behaviour must not change.

In getAbbAll, `i` only chooses between two branches. When it is 0, every row comes back, ordered by abb_name and then is_custom descending. For any other value, rows are filtered with "abb_name like ?" and the argument is `CONS` plus "%". So `i` is a mode and `CONS` is a name prefix, and I'll call them `mode` and `prefix`. The doc comment gets updated to use the same words. getContent also uses `CONS`, but there it is bound to "pid = ?", so it should be `pid`. These are parameter renames only. Call sites pass arguments by position, so no caller has to change for this file.

The same vague naming appears in the activities. In AddActivity, EditActivity and MainActivity, `mystring` holds R.string.uselanguage. That value names the content column for the current locale, so I'll call it `content_name`. In WebActivity, `mystring` holds R.string.weblanguage. It is later cut down to its last two characters and mapped to "zh" for TW or CN, so `weblanguage` fits better. I'm keeping these names local rather than introducing shared constants, because the values still come from resources and differ by locale. The SQL text, the bind arguments, the sort order and the URL building all stay the same. No new test is needed beyond what already exists. Any check should confirm that the filtered and unfiltered queries and the getContent lookup return the same rows as they do now.